The provider fields and parameters in IncentivosUseCaseFactory have names that say nothing true about what they hold. `repositoryProvider`, `sessionProvider`, `preferencesProvider`, `networkProvider`, `ruleProvider` and `analyticsProvider` actually supply the reward campaign group, reward campaign, point award, plus point award and reward progress repositories and an UpdaterUtils. A doc comment even warns readers to ignore the names and go by the type parameter. Anyone rewiring or debugging this factory has to work out each slot by hand. Each field and parameter should be named for its type, so the code reads correctly without that warning. Behaviour must not change.

Today the factory holds an AppModule and six Provider fields. Each field's type parameter is meaningful, but its name is not. The type parameters are RewardCampaignGroupRepository, RewardCampaignRepository, PointAwardRepository, PlusPointAwardRepository, RewardProgressRepository and updaterutils.UpdaterUtils. The matching names are repositoryProvider, sessionProvider, preferencesProvider, networkProvider, ruleProvider and analyticsProvider. The same mismatched names run through the constructor, the static create method and the parameters of provideIncentivos. provideIncentivos forwards its arguments to module.provideIncentivosUpdater in that order. get() calls each provider's get() in order and passes the results through. A doc comment on analyticsProvider admits the mismatch and tells readers to trust the type parameter.

The cause is simple. The names were never tied to the types, so they give false hints: "session", "network" and "analytics" suggest things this factory doesn't touch. That comment is a patch over the confusion rather than a fix. The reliable way out is to derive every name from its type: rewardCampaignGroupRepositoryProvider, rewardCampaignRepositoryProvider, pointAwardRepositoryProvider, plusPointAwardRepositoryProvider, rewardProgressRepositoryProvider and updaterUtilsProvider for the fields and constructor/create parameters. The provideIncentivos parameters get the same names without the Provider suffix. Once the names are right, the warning comment has nothing left to say, so I drop it. I keep the two other comments, the one about checkNotNullFromProvides and the one about left-to-right argument evaluation, because they are still accurate.

One alternative is to keep the names and strengthen the comments on every field. That keeps the misleading names in front of every reader and relies on people reading the doc. Another is to reorder parameters to match some other convention, but order is exactly what binding depends on, so I leave it alone. The same holds for the call into provideIncentivosUpdater, the sequence of get() calls, and the types themselves. This is a pure rename.

Edge cases are few but real. The fields are public, so anything outside the class that reads repositoryProvider or the other old names by field name stops compiling. I need to search the project for those accesses, probably in the component wiring, and update them. Constructor and create callers pass arguments by position, so they are unaffected. Java parameter names don't form part of the signature. The fully qualified updaterutils.UpdaterUtils type stays as is. I only rename what refers to it.

Other factories have the same disease. LoginRepositoryFactory has a sessionProvider that yields EmployeeRoleRepository2. LoginUseCaseFactory has authProvider, sessionProvider and userProvider. LogoutUseCaseFactory has sessionStore, userStore, tokenStore and settingsStore. The same treatment applies to each, including removing the now-stale comments in LoginRepositoryFactory and LogoutUseCaseFactory that explain the mismatched names. Doing them together keeps the convention uniform across the module's factories.

For tests, the main thing is that the mapping from slot to argument doesn't change. A test can build the factory via create with six distinct fake providers. It then calls get() and checks that the module method received exactly the object from each provider in the expected position. It should also check that each provider is asked once per get() and that a null from the module method still throws NullPointerException. Beyond that, a clean compile of everything that references these fields confirms no caller still uses the old names.